The view holders in the news list and the other list screens look up their views with findViewById and then add an explicit cast to the field's declared type. Each cast repeats a type the declaration already states and clutters the code. The lookups should be written without the redundant casts, and each holder should behave exactly as it does now.

In NewsViewHolder, each field is declared as a TextView or ImageView. It is then assigned itemView.findViewById(...) followed by "as TextView" or "as ImageView". findViewById is generic, so the declared type of the property already lets the compiler infer the type argument, and the cast adds nothing. The same pattern appears in the holders of the house type, collection, subscription, upload and main fragment screens, so I'm tidying all of them together rather than leaving this one inconsistent. I keep the holder nested, not inner, as its comment requires.

Behaviour stays the same. A missing id, or a view of the wrong type, still fails when the holder is constructed, just no longer at an explicit cast. That is why comments that mention "the cast failing" elsewhere need rewording. Optional lookups written with "as?", like the title in ButtonsViewHolder, must stay as they are. Without the safe cast, the inferred call would throw instead of returning null. A quick check that each list still binds its rows is enough.